The standard decision option numbers "Consent" and "Reject" are typed as raw string literals in many places across the workflow engine. These places include the JSON-generated audit process, dynamic and free-flow processors, semanticizers, and the no-code converter. A typo or rename in any one place would silently break matching between options. These numbers should be defined once and referenced everywhere.

In GenerateAuditProcessByJSON, the decision options are built from decisionType. When it is "approve", the option is marked as default, named "同意" and numbered "Consent". Otherwise it is named "驳回" and numbered "Reject". Other code compares against these same numbers as literals. AddSignAbstractProcessor uses them to decide which options to rename, and the semanticizers use them as switch cases. Nothing ties the producer and the consumers together except identical spelling.

I am putting shared constants on WfConstanst and using them here, as the other call sites do. Because they are compile-time string constants, they still work as switch case labels in the semanticizers. I leave the values exactly "Consent" and "Reject", because already stored process models and outgoing messages probably key on these strings. Changing the values would break matching against existing data. The audit types "approve" and "reject" stay literals, as do the option names. A test should check that generated approve and reject options still carry the numbers "Consent" and "Reject" and keep the default-decision flag only on approve.